The data-source classes that read table rows into lists still name their result list `comments` and each row `comment`. That looks like leftover tutorial code and has nothing to do with brands, lines, users, receipts or messages. The names should describe what they hold, records, so the query methods read clearly and are the same across the data sources. Behaviour should not change.

In `mb_marcaDataSource`, both `mb_marca_cons` and `getAllReg` build an `ArrayList`, walk the cursor from `moveToFirst` until `isAfterLast`, turn each row into an object with `cursorToReg`, close the cursor and return the list. The accumulator is called `comments` and each element `comment`, which misleads anyone reading the code. I am renaming them to `registros` and `reg`, matching the `cursorToReg` and `getAllReg` naming already in the class. The same pattern sits in the other data sources (usuario, mensaje, cataventa, prolinea, profiltro, linea, recibo), so I rename them the same way to keep the classes consistent.

Every name is a method-local variable, so no caller or signature is affected. Return types, queries and loop logic stay the same. I am not pulling the loop into a shared helper, because the row types differ and that would be a larger refactor than a naming cleanup. The `carfecha` sort in `mb_marca_cons` is a separate question that still needs a look and is out of scope here. A test only needs to confirm that `getAllReg` and `mb_marca_cons` still return the same rows, including an empty list for an empty table.